The K-line exchange list misbehaves in three ways. When a later page comes back empty, the whole list is wiped and the "no data" view appears, even though earlier pages already loaded fine. The pair header is not shown once data arrives. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should be robust, and the fragment should stop receiving events after it is destroyed.

Today the success callback treats any response whose list is empty as "nothing to show". It reveals noDataView, clears the adapter's data and notifies the adapter. That is right for a first load or a refresh. On a load-more it is wrong, because an empty later page only means there is nothing further, and the rows already on screen should stay. The fragment already tracks loadingMore, so I add !loadingMore to that condition rather than keeping some separate record of whether earlier pages existed. In the branch where pair data is present, exchangeHeaderView is never made visible. I set it to VISIBLE there, before the one-time spinner build that pairsLoaded guards, so it also shows on later responses.

The failure callback currently finishes the load-more and refresh animations and does nothing else. If loading more had already bumped currentPage, that page is lost. I roll currentPage back by one and clear loadingMore, but only when loadingMore is true, so a failed refresh leaves the counter alone. The fragment subscribes to EventBus through onEventMainThread but has no matching unregister, so I add onDestroy, which unregisters if the fragment is registered. Where registration happens still needs a look, to confirm onDestroy is the right lifecycle pair. Tests should check four things: an empty load-more page keeps the existing items and hides the no-data view, an empty first page shows it, a failed load-more decrements the page, and a failed refresh does not.